When a live search, hot-search, or level-list request comes back with no list, the contracts still promise a non-null list. Data that is actually absent then gets passed through non-null Kotlin parameters and can crash. The View and the level-list callback need to accept an absent list so screens cope with empty server replies.

In LiveSearchContract, View.hotSearch, View.getLiveSearchResult and View.levelList all take non-null collections. So does the callback passed to Presenter.getLevelList. The payloads come from network responses that probably can carry a null list. Kotlin's parameter checks would then fail, or the presenter would have to invent an empty list. I'd rather make the types honest: mark the collections nullable and let each View decide what "nothing" means. Defaulting to an empty list in the presenter would hide the difference between an absent payload and a genuinely empty one. The loadMore flag and fileCode stay non-null because they originate locally.

The same pattern applies to SearchTvContract.televisionList and SearchWebContract.sourceList, so I'm changing those together. Every implementing Activity or Fragment, and every presenter calling these methods, has to be updated to the nullable signatures and to handle null, probably by showing an empty state. Tests should drive the search screens end to end against a backend. They should check that lists populate and that a missing list does not crash.